After a configuration change or process death, the English essay result screen crashes or loses its data. The fragment manager rebuilds the fragment, and the file path and correction result it needs were never saved anywhere. The screen should come back intact.

Right now CorrectEnglishFragment takes filePath and correctEnglish only as primary-constructor parameters. When the fragment manager re-creates the fragment, it calls the no-argument constructor through reflection. A class that has no such constructor throws an InstantiationException, and even with one the values would be gone. The fix is a no-arg primary constructor plus a secondary constructor that writes both values into the arguments Bundle. Callers keep their current call sites. filePath and correctEnglish become getters that read from requireArguments(). CorrectEnglish has to be Parcelable for putParcelable to work, so that type probably needs a look too.

I'm choosing arguments over a default value pulled from some global, because the fragment manager restores arguments on its own. The other result fragments get the same treatment. A test should recreate the activity, or use FragmentScenario.recreate(), and check that both values survive.